Medication handling has three related defects. Free-text medications are misclassified, because a medication with an id and a name but no structured details is not recognised as free text. The equality check ignores differences in the route text. Copying a medication drops the insulin action duration and its offset. Together these break comparisons and leave copies incomplete.

The free-text check currently negates the big conjunction of "everything structured is empty". It reports free text only when some structured field is set, medId is nonzero and name is non-empty, which is backwards. A free-text medication is exactly one whose generic name, route, strength, dosage form, class, insulin type and similar fields are all unset, with a category of CATEGORY_NON_METABOLIC, while it still has a medId and a name. So I drop the trailing "== false" and keep the rest of the condition unchanged. I won't rewrite the method beyond that.

In the equality routine, routeId and routeLayman are compared but the route string itself is not, so two medications that differ only in route compare equal. I add a stringService.IsEqual check on route next to the routeLayman one, which matches how the neighbouring string fields are handled. The copy routine assigns insulinType but skips durationOfInsulinAction and durationOfInsulinActionOffset, so clones lose them. I'll assign both. I should probably also check whether the equality routine compares those two duration fields.

Tests should cover: a medication with only medId and name counts as free text; one with a generic name does not; equality fails when only route differs; and a copy keeps both duration fields.